Some file helpers the app relies on, such as reading a whole file as text, copying a stream, copying a folder tree, writing or appending text, and unpacking a zip that arrives as a stream, live in a separate files helper package rather than in our own IOUtils. NookApplication still imports that package to read version files and copy the certificate bundle. I want these operations available from IOUtils so the application code depends on one I/O utility and the extra package is no longer needed. Existing behaviour of callers must not change.

IOUtils already has copy for streams, copyFile, mkdirs with a mode, delete, and a path-based extractZip that takes a required file and a target directory. What it lacks is a way to read a file as a string, write or append a string, copy a directory tree, and unpack a zip given only an InputStream. NookApplication reads the Shop .env files through FileUtils.readFile and copies ca-bundle.crt through FileUtils.copyStream, so once IOUtils.readFile exists those calls switch to IOUtils. The copyStream call maps straight onto the existing IOUtils.copy. Other users of the old helpers probably need the same switch and still need a look.

I build each helper on what IOUtils already has. readFile copies into a ByteArrayOutputStream and decodes as UTF-8, closing the input in a finally. writeFile wraps a FileWriter with the append flag. That uses the platform default charset, so it only matches readFile where the default is UTF-8, which is worth checking. copyDirectory creates the destination with mkdirs only if it is not already a directory. It throws when listFiles returns null and recurses into subfolders, using copyFile for plain files. For the stream form of extractZip I write the stream to a temporary file and hand it to the path-based extractZip, so the required-file handling is not written twice. The temp file goes in the target directory, after mkdirs with mode 509, so that only that directory has to be writable. It is removed in a finally, and the input stream is closed once it has been saved. An empty target returns null early without touching the stream.

Tests should check that readFile returns multi-byte UTF-8 text intact and that append mode adds to existing content. copyDirectory should reproduce nested folders and fail on an unlistable source. The stream extractZip should leave no temp file behind, whether it succeeds or throws.